Several live-streaming screens, among them the replay view, still call string helpers through `com.gartetor.util.StringUtils3`. The rest of the shared utilities are meant to converge on a single string helper class, `com.gartetor.util.StringUtils`. Having two names for the same empty, blank and equality checks confuses readers and keeps an extra class alive. Please move the replay view and the other live and group-attachment screens over to `StringUtils`. Behaviour must not change: loading messages, owner detection, fetching the live id, and the red-packet list all have to act exactly as they do today.

The replay view uses `StringUtils3` in four places. `showLoadingMessage` uses `isEmpty` to decide whether to show the status text. `isOwner` uses `isEqual` to compare the puid text with the account's puid. The reward flow uses `isBlank` on the live id to decide whether to fetch it on `liveIdExecutor` first. The red-packet request uses `isEmpty` on the JSON reply before it parses anything. None of these needs anything specific to `StringUtils3`. The file simply depends on a helper class that we want to retire in favour of `StringUtils`.

The fix is a straight rename of the import and the call sites to `StringUtils`, keeping the same method names. I could add a thin forwarding layer or keep both imports, but that would keep two names alive, which is the problem I'm trying to remove. The risk is in the semantics. I still need to confirm that `StringUtils` has `isEmpty`, `isBlank` and `isEqual` with the same signatures, and that they treat null the same way. `isOwner` depends on how `isEqual` handles an empty puid string, since a puid of 0 becomes empty. `isBlank` has to treat whitespace-only ids as blank, or the live-id fetch would be skipped. If any of these differ, behaviour changes quietly.

The same rename is needed in `LivePlayer`, `GroupAttachmentDispatcher`, `AttachmentViewLive` and probably other files. A project-wide search for `StringUtils3` should come back empty before the class can go. Tests should cover null, empty and whitespace input for `isEmpty` and `isBlank`, and null on either side of `isEqual`, including an empty puid against a non-empty account puid.